Callers have no straightforward way to read which stores must not offer cash on delivery. That list is held in the store configuration under the RESTRICTED_STLOC_COD setting, as comma-separated store ids. The session should expose that list so callers can hide cash on delivery for those stores, and should return nothing when the setting is absent.

The session object already wraps several configuration lookups. Each one calls getXConf().findXConfByKey with an XConfKey and then reads the value. getDaysAfterDeliveryRMATaxes, for example, does this for ENABLE_DAYS_AFTER_DELIVERY_RMA_TAXES and starts from a default of "-1". The RESTRICTED_STLOC_COD key has no such accessor yet, so any caller that needs the restricted stores would have to query the configuration itself.

I'll add a getter in the same style. It returns the raw comma-separated string, and null when findXConfByKey finds nothing, rather than inventing a default like "-1". The reason is that a store with no restrictions is a normal case, and null states it plainly. I'm leaving splitting and trimming to the caller, because the other getters here return raw values too. A test should cover a present value coming back unchanged and a missing key coming back as null.